The note list screen, which has a wrong-question tab and a paper tab, still uses the in-house tab classes (the tab item entity and the select listener). Other screens, such as the main screen, are moving to the FlycoTabLayout library's tab types. This screen should do the same, so that its tab bar builds and still keeps the tab bar and pager in step in both directions.

Right now NoteListActivity keeps its tab entries in an ArrayList of TabItem and hooks binding.tlNote up with a TabSelectListener whose onTabSelected moves vpNote to the chosen position with smooth scrolling. Its onTabReselected does nothing. The tab widget is being switched to FlycoTabLayout, the way MainActivity is. That widget takes CustomTabEntity items and an OnTabSelectListener whose callbacks are onTabSelect and onTabReselect, so the old names will no longer compile against it.

I could wrap the old interfaces in an adapter layer. That would leave two tab abstractions side by side, and MainActivity already uses the library types directly, so I'll switch the imports, the list's element type and the method names in place. The behaviour stays as it is: selecting tab 0 or 1 still moves the pager with smooth scrolling, and reselecting still does nothing. I still need to check that TabEntity implements CustomTabEntity, and that the layout declares tlNote as the library's tab layout. A test should confirm that tapping a tab moves the pager and that swiping the pager updates the selected tab.